The featured-highlights code uses a local named `minEntries` for what is really an upper bound on how many highlights are collected, and a lowercase `tag` logging constant. Both names mislead readers. The names should say what they mean and follow the project's constant naming, with no change in behaviour.

`getFeatured` walks the enabled sources from `sourceRepository.getEnabled()`. Before each source it checks `entries >= minEntries` and breaks once that holds. So the value 5 is a ceiling: the comment already says the result never goes past five entries and may have fewer. Calling it "min" tells a reader the opposite, so I'll rename it `maxEntries` and keep the condition and the value exactly as they are. I could pull it out as a class constant, but a local next to the loop reads clearly enough, and a rename keeps the change purely cosmetic.

The same pass renames the logging constant from `tag` to `TAG`. That matches upper-case static-final naming, and the sibling classes get the same rename. Any use of `tag` in this class needs updating; a compile catches any I miss. Existing tests should still pass unchanged. One worth keeping pins down that more than five eligible sources still yields at most five highlights.